The comment-posting request no longer fits the shared request contract. The other request classes now expose their method and parameters as properties, but this one still overrides the old getter functions and takes the old send-comment data type. Posting a comment needs to build against the current contract and data class.

PostCommentParams still implements ApiRequest through getType() and getParameters(), and it is built from SendCommentData. The contract has moved to read-only properties named type and parameters, and sibling requests such as NewAnswersRequest, CommentsComplainReasonsRequest and GetUserCommentsRequest already override those properties. So this class probably no longer compiles. The comment data now lives in PostCommentData, which has an Int regionId, Long record and parent ids, and Int userRegion, so the existing zero checks on regionId still type-check.

I'll keep the request logic as it is and just change the shape. type becomes a getter returning POST_SEND_COMMENT. parameters becomes a getter that keeps the current HashMap body, so zero ids and an empty token are still left out. I'll use custom getters, not stored values, so the map is still built on each access, as the old function built it on each call. Callers that still call getType() or getParameters(), or that construct the class with SendCommentData, will need a look. A test should check that a zero regionId or an empty token is omitted and that nonzero values are sent as strings.